In the match settlement report, boards where a table's pairs sit swapped (vertauscht) get their score and contract wrapped in angle brackets as a marker. When the score or contract is missing, the field is an empty string. The report then shows a bare "<>" where the cell should be blank. This looks like stray data and confuses readers. The wanted outcome is that the swap marker only appears around an actual score or contract. Missing values stay empty on swapped boards, for both the open and the closed room.

For each board, the factory fills bval.openScore, openKontrakt, closedScore and closedKontrakt with a ternary. Each field gets the formatted value or "" when the source is null. So these four fields are never null at the point where the swap check runs. The check then tests `!= null`. That condition is always true, so on a swapped board every field gets wrapped, and an empty one turns into "<>". The null guard was presumably meant to skip missing values. It never does, because the empty-string default already replaced null a few lines earlier.

The fix is to test for emptiness with isEmpty() instead of null. That is safe because the ternaries guarantee a non-null string. I could instead move the wrapping into the ternary's non-null branch. Keeping it as a separate step matches the existing structure and keeps the change small. I leave the Ausspiel fields alone, since they are never bracketed. The pair-result fields (openNSPaarwertung and the others) also stay as they are. They deliberately remain null rather than empty when there is no result, as the comment says, so their null handling is a separate matter.

Edge cases: a swapped board with a score but no contract should bracket only the score. A non-swapped board is unchanged either way. Both rooms need the same treatment, so I apply the change to the open and closed blocks together. A test should build a swapped board with a missing score or contract and assert the field is "", not "<>". It should also assert that a present value is still wrapped in angle brackets when swapped and left bare when not.